In FragmentInterestingArticle, launchArticleTopicsFragment stores the FragmentTransaction returned by beginTransaction() in a variable called fragmentManager. The name suggests a FragmentManager and misleads readers. The variable should be named for what it actually holds, and the method's behaviour should stay exactly as it is.

Inside launchArticleTopicsFragment, the value from getActivity().getSupportFragmentManager().beginTransaction() is declared as a FragmentTransaction but named fragmentManager. Every later call goes through that name: replace into R.id.interestingArticleFrag, setCustomAnimations, addToBackStack with "INTERESTING_ARTICLE", and commit. So it reads as if those were manager calls. Someone maintaining this could easily assume they are working with the manager itself and, for example, try to start a second transaction from it. The fix is a straight rename to fragmentTransaction.

I'm keeping the order of calls and the arguments exactly as they are. That includes the bundle with ARTICLE_ID being attached before commit, which the existing comment depends on. Any reordering, such as moving setCustomAnimations ahead of replace so the animations take effect, would be a behaviour change and belongs in its own task. The variable is local, so no other code refers to it. The compiler catches any spot I miss, and a test gains nothing from a rename. Checking by hand that the topics fragment still opens and the back stack still works is enough.